The project's static logging facade and a per-tag logger in the media package are both named Logger2. The odd suffix makes call sites noisy. Kotlin files import it with an alias ("Logger2 as Logger"), while Java files use the raw name, so the same logger appears under two names across the codebase. We want the class known simply as Logger everywhere, with no aliases and no change in logging behaviour. That makes the code easier to read and search.

In CallTransferManager the logging calls go through the static logging.Logger2.log with a "CallTransferManager" tag. They appear in canTransfer(), in isInManagedCall, in showVoipBlindTransferDialog, and in the onCallTransferStatusChanged callback. Other Java files such as MainFragmentActivity and CallController use Logger2 the same way. Kotlin files already want to say Logger, so they import "logging.Logger2 as Logger". The wanted name is clear. The class just doesn't carry it.

I'll rename the class itself, along with its private constructor, rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the problem I'm trying to remove. The media package's Logger2 has a public constructor and gets the same rename. Once the class is renamed, every import and call site has to follow in the same change or the build breaks. That covers the Java imports and the fully qualified uses like logging.Logger2.warn in EvrizoAlertsManager and ContactsManager. It also covers the Kotlin aliases, which become plain imports, and the static member import logging.Logger2.log in MainFragmentActivityViewModel. I still need to check whether any file declares or imports another type named Logger. That would collide once the alias is gone, and such files would need a qualified reference.

Behaviour should not change. The sink list, the method signatures (log, debug, warn, error) and the messages all stay identical. A full compile is the real check that no reference to Logger2 survives. A test around addSink and a sink receiving a log call should pass under the new name.